The icon-tinting helper in the menu layout holder uses a one-letter local, `d`, for the drawable it loads and tints. It is hard to read next to the rest of the holder. The name should say what the variable holds, and behaviour should stay exactly the same.

The helper returns early when imageView is null. Otherwise it loads iconRes through ResourcesCompat.getDrawable. If the result is non-null, it applies accentColor with PorterDuff.Mode.MULTIPLY and sets the drawable on the image view. The only thing wrong is the local named `d`. The other binding code in the project is getting the same treatment, with names like rootView, noTV and titleTV replacing generic ones, so this method should follow that pattern. I'll rename the local to `icon`, which fits the nearby comment about each icon matching its label.

This is a pure rename. The null check, the color filter mode, the tint color and the setImageDrawable call all stay as they are. The existing comment about MULTIPLY tinting still holds. Nothing outside the method refers to the local, so no other code needs to change. A test doesn't need anything new. A check that the tinted icon still appears on the image view, and that a null drawable leaves the view untouched, would cover it.